The favourites and stop fragments in the core module look up layouts, view ids, menus, strings and bools through a class named AppResources in info.nornevik.core, when Android's generated resource class for that package is R. This is a nonstandard indirection, and anywhere it falls out of step with the real resources the build breaks or a lookup goes wrong. Every resource reference in these fragments should go through the package's standard R class, as normal Android code does. Nothing the user sees should change: the same screens, menus, empty-state labels and toasts.

StopsFragment, like its sibling fragments, imports info.nornevik.core.AppResources and reads every resource through it. That includes AppResources.layout.fragment_stop_favourites and list_item_favourite_stop, the stop_favourites, name, nick, name_with_nick, details and overflow ids, the list_item_favourite_stop_menu with its item_edit and item_delete ids, and the strings no_favourite_stops_yet and favourites_updated. The aapt-generated class for the package is R, and these nested classes (layout, id, menu, string, bool) follow R's shape exactly. So AppResources is probably a mirror of R or an alias for it, and I cannot tell from here why it exists. Whatever it is, it is one more thing that has to match the generated ids, and it makes the code less familiar to anyone reading it.

The fix is mechanical. I swap the import for info.nornevik.core.R and replace each AppResources prefix with R, keeping the same nested class and field name. I considered keeping AppResources and forwarding it to R, but a forwarding layer is exactly the indirection I want gone, and code that uses R directly is what Android tooling and lint expect. I also considered static imports of R.id and similar, but that would break the familiar R.id.x reading and differ from the rest of the codebase.

This cannot be done in one file. RouteFavouritesFragment, StopNextTripsFragment and AlertsFragment use the same pattern, and other files probably do too. All of them have to switch together, or AppResources cannot be deleted. StopNextTripsFragment also writes the fully qualified info.nornevik.core.AppResources.string.realtime_request_intent and broadcast_show_all_routes. Those become info.nornevik.core.R.string.… in place. A search for import statements alone would miss them, so I need to search for the bare name as well. It also reads R.bool.has_realtime and R.string.timezone, so bool resources have to exist in R too, which they will if they are declared in the module's values. Once no references remain, I still need to check whether AppResources is defined in source, in a generated file, or by a build script, and remove or stop generating it.

The edge cases are ids that AppResources may have offered but R does not. For example, if AppResources collected ids from several modules, a library's id may now sit under that library's own R. The item_edit and item_delete comparisons against getItemId() matter most here, because a wrong id would not fail to compile. It would just make the popup menu do nothing. Both fragments compare against R.id.item_edit and R.id.item_delete, so the menu XML must declare those ids in this module, or in something merged into it, so they resolve to the same value. It is worth checking this for both favourite menus.

Behaviour should not change at all. The same layouts inflate, the same views show and hide, and the empty-list labels and the "favourites updated" toast use the same strings. Only the name the code is resolved through changes.

For testing, the first check is that the module compiles with AppResources gone, because that proves no reference was missed. At runtime, a test should inflate the stop and route favourites fragments, open the overflow popup, and confirm that choosing Edit launches the add-favourite activity while Delete takes the delete branch. That pins down the id equality. A test with an empty cursor should also show the no-favourites label with its text.